Rotation gestures crash the app whenever a rotate listener is registered. As soon as a rotation begins, progresses, or ends with at least one listener attached, the handler throws a NullPointerException and never notifies anyone. Registered rotate listeners should each get the begin, per-rotation, and end callbacks in turn, so apps can react to map rotation without crashing.

In RotateGestureHandler there are three places that deal with listeners: the per-rotation path after setAnchor restores the saved anchor, the begin path after prepareForGesture, and the end path before the fling angle is computed. Each one iterates controller.rotateListeners, but it only takes the first element, casts it through ListenerCasts.cast, discards the result, and then throws NullPointerException. With no listeners the gesture works. With one or more, it always crashes, and no listener is ever called. The throw isn't guarding any real null condition; it just replaces the missing call.

The fix is to loop over every listener and call the matching callback on each: onRotate(this), onRotateBegin(this), and onRotateEnd(this). Changing the `if` to a `while` matters because several listeners can be registered. The cast through ListenerCasts stays as it is. Nothing else in the surrounding flow needs to change. gestureStarted(), the threshold handling, and the fling clamp that follows all run the same as before. Tests should register two listeners and check that each one receives begin, rotate, and end exactly once per stage with the handler as the argument. They should also check that a gesture with no listeners still returns true.